Several local variables in ScreenScript have names that do not say what they hold, which makes the screen-building and transition code hard to read and review. The arcade level list loop calls each level bar "openclassic", the scroll offset is "newheight", the vote form's slide tween is "sp", and the puzzle slide-out loop uses "loop" and "btns" for the bar count and a single bar. These names should describe their contents, with no change at all in what the screens do, so that later work on these screens is easier and less error-prone.

The arcade level list is built in a loop from 1 up to, but not including, 90. Each pass makes an ArcadeLevelButton, copies the layout of arcadeBar, sets its level data (unlocked or not, from arcadeUnlocks[i] == 1), moves it down by arcadeBar.height times i, and adds it to both the scroller and arcadeBars. The local holding that button is named "openclassic", which says nothing about a level bar and reads like a leftover from some other feature. I'll call it levelBar, since the vector it goes into is arcadeBars and the template is arcadeBar.

Right after that, the scroller is moved so the current arcade level is visible. The code takes the negated height of the first bar and multiplies it by the larger of arcadeLevel - 1 and 0. The local is "newheight", but it is not a new height of anything; it is the signed distance of one scroll step. scrollStep fits. The null and size checks on arcadeBars and the Math.max clamp stay exactly as they are, so level 1 or below still gives no scroll.

In the vote form transition, the form jumps 600 to the right and then a tween slides it back left over 1.0 second. The tween object is "sp". The tween library's own method and class names are single letters and their meaning is unclear; those come from outside this class, so I won't touch them. Only the local gets a readable name, slide, which says what the tween does. Renaming the library calls would mean changing code elsewhere and is not part of this task.

The puzzle slide-out block loops over puzzleBars. The count is "loop" and each element is "btns", a plural name for one Component. I'll use barCount and puzzleBar. The behaviour is unchanged: a null element still breaks out of the labelled slideOut block, even indices move right by 600 and odd ones left by 600, each with a SlideTween over 2.0 seconds. Because puzzleBar is longer than btns, the SlideTween.create calls get wider; I'll keep the existing line wrapping roughly as it is rather than reformat surrounding code.

I'm doing plain local renames rather than pulling these loops into helper methods, even though the two slide directions in the puzzle loop and the two setLevelData branches in the arcade loop invite it. Extracting helpers would change structure and make the review about more than names; the goal here is readability with zero behaviour risk. Each renamed local is declared and used only within its own block, so there is no shadowing and no field with the same name to collide with. The comments about bar offsets and alternating slide directions still read correctly with the new names. No other file refers to these locals, so nothing else has to change.

Since nothing observable changes, a test should only confirm that: the arcade list still produces one button per level with the same Y offsets and lock state, the initial scroll for a given arcadeLevel is the same, and the puzzle bars still slide out alternately with the same offsets and duration. A build that compiles cleanly plus a quick run through the arcade and puzzle screens should be enough.